When I pick several contacts from the phone book on the blacklist page and one of them is already on always ring, the contacts picked after it come out wrong. Both should be blacklisted, and only the one already there should keep always ring.

The method that turns the picked ids into entries walks the contacts cursor and fills a single `entity` for every matching row. It fills it with setName, setNumber, setPhotoId and so on, and it probably allocates that object only once. The state 2 branch works around this. Its comment says it stores a copy with `new ContactEntity(entity)` because the object is reused and overwritten on every row. The other branches probably keep the shared object itself. So once a row such as Dan hits the duplicate path, a later row like Danny overwrites the same object. The entry lists then end up mixed.

I'd rather create a fresh `ContactEntity` at the top of each matching row than copy in every branch, so no branch can forget. The copy in the duplicate branch stays. It is now redundant but does no harm. Its comment no longer holds, so I drop it. The test goes to the last pager page and adds Danny from the phone. It selects Dan and Danny, then checks that auto reply 15 holds both while always ring still holds only Dan.